The comment tab of the app store detail screen parses its comment list as category-pay beans and displays it with the category-pay list adapter. This is the wrong model and the wrong row layout for reviews. Comments should be parsed into a comment model and shown with a comment-specific list adapter, so each review renders properly and the comment count stays correct.

Right now AppStoreCommentFragment takes `data.result`, wraps it in a JSONArray, and hands it to fastjson's `JSON.parseArray` with AppStoreCategoryPayBean as the target class. The resulting list is bound through AppStoreCategoryPayAdapter. It sets `fenshu` to the list size and hides the `pinglun` placeholder when the list is non-empty. The problem is that it reuses the paid-category bean and adapter. Any comment fields that don't match that bean are probably dropped during parsing, and the rows get drawn with the category layout.

My fix is to switch the element type of `apbs`, the class passed to `parseArray`, and the adapter to AppStoreCommentBean, which lives in com.alvino.model, and AppStoreCommentAdapter, which lives in com.alvino.ui.adapter. I could adjust the category adapter to handle both cases, but that would tangle two unrelated screens together. A dedicated adapter keeps them separate. The count, the focus handling, the empty-list branch and the `mlist` wiring all stay as they are.

I still need to check that AppStoreCommentBean's field names match the keys in the comment JSON. I also need to confirm that AppStoreCommentAdapter has a (List, Context) constructor. A test should feed in a sample comment array and assert that `fenshu` equals its length, that the bean fields are populated, and that an empty array leaves `pinglun` visible.